The bundle rendering test helper can only render a bundle from its id and a data file, the way the library example does. Tests therefore cannot set up a bundle some other way, for example by importing Rave1 hierarchical data into the controller's data model, and still check the live scene and the image.

Right now BundleRendering.render takes a bundle id and a JSONObject and passes both to LibraryExample.renderImage. That method calls render(bundleId, data, root) inside the create callback of the AWT image service runnable. Rendering is tied to a bundle id plus data, so a pie test that wants to create the controller itself, call the rave1hierarchy importer on a hierarchical data model, and then render has nowhere to plug in. I want the helper to accept a Consumer<Selector> that draws whatever it likes under the root.

Widening the test helper alone is not enough, because the coupling sits in LibraryExample.renderImage. So renderImage itself should take the consumer, and the public renderImage(bundleId, data, width, height) should pass a lambda that calls render(bundleId, data, root). The existing BundleRendering.render(bundleId, data, check) becomes a thin wrapper that passes a lambda calling LibraryExample.render. Because the delegation is direct, existing callers should keep their behaviour. The new pie test should show that importing a region/city hierarchy yields one ring per level and that the imported data shows up as slice spans and labels.